LoadingDialog2 does not compile. It imports an annotation under an unclear name, o0u30070o8O0, instead of the usual non-null marker, and it looks up its views through R.ViewIds, which is not the project's generated resource ID class. The project is being brought back to a buildable state, so this dialog needs to resolve its annotations and view IDs correctly.

Both LoadingDialog2 constructors mark the context parameter with @o0u30070o8O0, imported from androidx.annotation. That name is unclear and is probably not a real annotation in that package. The intent is clearly the standard non-null marker, so I'll use androidx.annotation.NonNull, which other classes such as SendBottomAdapter already use. In onCreate the dialog inflates R.layout.dialog_loading into the window and then finds txt_info and imageView through R.ViewIds. The other references here already use R.style and R.layout, and view IDs belong under R.id, so R.ViewIds probably won't resolve. I'll switch both lookups to R.id.txt_info and R.id.imageView. The annotation only serves as a compile-time hint, so this doesn't change behavior.

The same R.ViewIds pattern appears elsewhere: CameraLimitDialog, ToneAdapter, SendBottomAdapter, and the ButterKnife view bindings, which also need their Utils import fixed. All of those get the same fix so the module compiles as a whole. Compiling is the real test. A small instrumented check that opens the dialog with showInfo false and confirms that infoText is hidden would also show that the IDs really match the layout.